The detail screen's setup and flag-switching code call RecyclerView, adapter, view-model and LiveData members through short, unclear names (g, f0, d, F) and a helper class from l7 that the AndroidX types this screen now uses do not appear to offer. The screen probably will not build against the standard AndroidX libraries, and the code is hard to read. It should use the ordinary AndroidX calls. Behaviour must stay the same: flags get spacing, the chosen flag scrolls into view, its episodes refresh, and load results and messages still reach the screen.

Right now DetailActivity sets up its two lists, creates its view model and registers observers using names that mean nothing on their own. It adds the spacing decoration to the flag list with g, scrolls it with f0, refreshes the episode adapter with d, gets the view model from an l7.c_2 wrapper through F, and subscribes to result and message with d. The classes these calls work on are ordinary AndroidX types. The adapters extend RecyclerView.Adapter, DetailViewModel extends androidx.lifecycle.ViewModel, and its result and message fields are MutableLiveData. So those short names probably do not resolve, and the code only works as long as the l7 helper and the matching short methods are there.

The fix is to call each operation by its real AndroidX name. That means addItemDecoration for SpaceItemDecoration, scrollToPosition for the activated flag, notifyDataSetChanged after the episode list is refilled, ViewModelProvider(this).get for DetailViewModel, and observe for both LiveData fields. With that, the import of l7.c_2 goes away and androidx.lifecycle.ViewModelProvider comes in. I don't want to write a small adapter layer that keeps the old short names, because it would keep the same unclear indirection alive for no gain. ViewModelProvider scoped to the activity also keeps the same lifetime the screen expects. The observers stay as they are, ActionObserver(17, this) for result and the dialogx a_2 for message. The existing comment about creating the view model before registering observers still holds, so the order stays.

On edge cases: the episode adapter's list is cleared and refilled in place, so a full notifyDataSetChanged fits, since nothing tracks individual changes. The early return when the tapped flag is already activated stays. scrollToPosition uses flagAdapter.getPosition() right after setActivated, so the flag should normally be found. If it were not in the list, the index would be -1, and it is worth checking how the list handles that. The episode list is still hidden when a flag has no episodes.

A test should load a Vod and check several things. The default flag gets activated and scrolled to, and its episodes appear. Picking another flag swaps the episode rows. Picking the active flag again changes nothing. A flag with no episodes hides the list. A failed load should set the progress layout's state for a failure and still post the message.